Several test helpers are locked inside the test classes that define them. Examples are LdapConfigUiStartupTest's finder for a window's own OK/Cancel button and its check for a thread waiting on the user, and ConsolePropertyEditingTest's prompt-answering runner. New tests in other classes need the same behaviour. They should be able to reuse these helpers rather than copy them.

Today `button(Container, String)` in LdapConfigUiStartupTest does a breadth-first walk from the root component, so it finds the button nearest the top of the tree, meaning the window's own OK or Cancel and not one inside a control. `waitsForTheUser(Thread)` scans the thread's stack for a `wait` frame whose caller is outside `java.`, which marks the thread as blocked in GuiConfigScreen.execute. Both are `private static`, so only this class can call them. ConsolePropertyEditingTest's `answer` is also private. It swaps System.in and System.out to feed prompt answers and capture the output.

I'd rather widen their access than copy the logic, because the GUI helpers are subtle and copies would drift apart. The GUI helpers go to package-private, which is enough for a test in the same package. `answer` becomes public, probably because its caller sits in a different package; I still need to confirm that. The behaviour of all three stays as it is. The new callers elsewhere are what exercise them.